When a prepared statement is batched and the first row binds NULL to a DECIMAL parameter, the later rows in that batch do not keep their decimal values correctly. A value such as 1.25 or an integer 7 should come back unchanged, as 1.25 and 7.00, in a decimal(10,2) column. This already works for timestamps and should work for decimals too, since nulls in leading rows are common.

In DecimalColumn, the branch that takes precision and scale from the incoming BigDecimal sets prec and scale, and raises prec to scale when scale is larger. It does not rebuild the formatter and does not recompute the scaling factor. That branch probably runs when the column first learns its shape from a real value, and here that value comes after a null first row. The values are then stored and rendered with a stale factor or formatter, so 1.25 and a later integer come back wrong. I would not make the setNull path guess a scale up front, because it has no data to guess from. Instead, I will rebuild the formatter from the new prec and scale in that branch: optional leading digits, a mandatory "0", and a fixed run of zeros after a point only when scale is above zero. Then I call compFactor so the stored longs match. The existing DataException "00G" for a later scale mismatch stays as it is.

A related risk is getInt on a row whose validMask entry is false. It would divide whatever sits in values[row] and return a number that means nothing. I will make it throw an SQLException for a null row instead. The existing timestamp test should grow a decimal(10,2) column. It should check that a null first row reads back as null, that 1.25 round-trips, and that an int 7 bound into the column reads back as 7.00.